This file in the androidx.compose.foundation.lazy package still imports BoxScopeInstance from the old androidx.compose.foundation.layout location. The class now lives in the "lowered" layout package that SizeKt already comes from. The file should resolve and compile against the new package layout, the same as its sibling files.

The file already pulls SizeKt from androidx.compose.foundation.layout.lowered. It still names BoxScopeInstance by its old androidx.compose.foundation.layout path, so this one import is out of step with the relocation being applied across the codebase. Other files in the same migration get the same treatment. They switch BoxScopeInstance, BackgroundKt, ComposeUiNode and similar imports to the lowered packages, and they add wildcard imports for the lowered ui, graphics.vector, text, text.style and foundation.layout packages. I follow that pattern rather than inventing something local. The wildcards pick up other relocated symbols that this file may reference implicitly.

One edge case is name clashes. A same-named class still imported explicitly from the old path would take precedence over a wildcard from a lowered package. The explicit imports take precedence, but ambiguity between two wildcards needs a look. The remaining odd-named imports, such as a3_2, r2_2 and the camera2 ones, stay on their current paths. A compile of this file is the real test: it pins down that BoxScopeInstance and the other referenced Kt classes resolve.